The emoji codepoint entry class still refers to the old table helper and buffer types. It casts its holder's primary table to one type, assigns it to a variable of another, and no longer lines up with the single table view type the rest of the code moves to. It should use that one type consistently, so it compiles and reads its fields the same way as other entries.

Three places in EmojiCodepointEntry work through the table view. The field-6 accessor casts holder.primary to TableBuffer and stores it in a TableHelper variable. toString and getCodepoint each take getTableView() into a TableHelper. All three then call only getFieldOffset on it, with 6, 4 and 16. The table helper and buffer types are probably being folded into one TableRecord type elsewhere, so these references go stale. The odd cast-to-one, assign-to-another pattern in the accessor only ever worked if TableBuffer was a subtype of TableHelper.

I retype all three locals as TableRecord and cast holder.primary straight to TableRecord. I do not keep the old names as aliases. Two names for one view is what produced the mismatched cast. I still need to check that getTableView() now returns TableRecord and that whatever sets holder.primary stores that type, or the cast fails at runtime. Since getFieldOffset is the only call made here, a test should check that offsets for fields 4, 6 and 16 read the same as before, including a zero offset for an absent field.